The no-ad check task in ADG keeps its callback and retry counter in fields named only `c` and `d`. Anyone reading the retry logic has to work out what those letters mean, and the comment explaining when a retry happens and when RECEIVED_FILLER is reported is written in terms of `d`. I want the fields and constructor parameters to have descriptive names and the comment to match, with no change in behaviour, so the filler and retry path is easier to follow and maintain.

NoAdTimerTask holds the ADGCheckListener in `c` and the current check number in `d`. The runnable that handles the timer reads both through `this.task`. If `adg.adFound` is set, it decrements `fillerCount` with a floor of zero and calls `isAd()` on the listener. Otherwise, while `d < maxChecks - 1`, it reschedules through `adg.a(webView, c, d + 1, checkInterval)`. Once that bound is reached, it increments `fillerCount`, calls `adg.c()` and `noAd()`, and reports RECEIVED_FILLER. The single letters hide that one field is the listener and the other is the attempt index. I'll rename them to `listener` and `attempt`, both in the fields and in the constructor parameters, and update every use in the runnable. I'll also rewrite the comment around the bound check so it says `attempt`. It keeps the same worked example: with maxChecks = 3, attempt 1 retries as 2, and attempt 2 falls through to the filler path.

I'm keeping the comparison, the +1 increment, the `adg.a` call and the fillerCount arithmetic exactly as they are, because this is meant to be a pure rename. I'm not touching the unclear names `adg.a` and `adg.c` here. Renaming them would widen the change into ADG's own methods, and their callers still need a look first. The fields are package-private, so anything else that reads `task.c` or `task.d` would break. The only uses I know of are in this runnable, but a project-wide compile will confirm that. Behaviour stays the same, so an existing test or quick check should still see retries up to maxChecks - 1 followed by a single RECEIVED_FILLER callback.